The feed list's dialogs and chat routing have drifted from the rest of the app. Tapping a post author's avatar opens the generic post menu instead of the feed's own "more" sheet. Running short of balance while unlocking a chat shows a different prompt from the profile screen's top-up tip. Sending a gift opens the older gift dialog rather than the gift panel. The chat-type flags written before opening a chat may not land where the chat screens read them. The feed should behave like the profile screen so users see the same dialogs and reach the right chat screen.

Today the avatar click on a post calls DialogUtils.showPostMenuDialog with three PostMenuClickListener instances for actions 1, 0 and 2. The gift flow calls DialogUtils.showGiftDialog with a DynamicListCallback and a DynamicListClickListener. Before opening a chat, the fragment writes isXzsMsg and isPlpMsg with PreferencesUtils.putBoolean. A merchant user gets true/false and ChatActivity. A mutual friend gets false/false and ChatActivity. Everyone else gets false/true and PlpChatActivity. The chat-unlock dialog gets an anonymous ChatUnlockGiftListener. On a gift with too little balance, it shows showBalanceNotEnoughDialog.

The profile screen's unlock listener already shows DialogUtils.showPlpCzTipDialog when the balance falls short. I want the feed to match that. The flag writes are the other concern. If the chat screens read isXzsMsg and isPlpMsg through the putBoolean2 store, probably a separate preferences file, the feed's writes never reach them. A chat could then open with the previous conversation's mode. I still need to confirm which store the chat activities read before I rely on that. The three branches and their values stay exactly as they are. Only the write call changes.

For the unlock listener, I move the anonymous class out into its own class in the same package, taking the fragment in its constructor. This matches the profile screen, which already uses a standalone listener of that shape. The class name, DynamicListFragment$7, is unusual; I keep it so it matches its profile counterpart. The behaviour stays the same. A null stored UserBean counts as too little balance. With enough balance, the dialog is dismissed, pendingGiftSvga takes the gift's effect URL and sendGift runs with the gift id and useFree false. A free message clears pendingGiftSvga and sends gift id 0 with useFree true. The only deliberate difference is the top-up tip replacing the balance-not-enough dialog. ChatUnlockClickListener is still built with the listener itself and action 0, as the anonymous version did.

Moving the code out means the new class reaches into the fragment. It needs dialog, pendingGiftSvga, pendingActionPosition, chatUnlockPost, sendGift and requireActivity. I have to check that those fields and sendGift are visible within the package and not private. I also need to check that ChatUnlockClickListener accepts a ChatUnlockGiftListener as its owner, since the profile screen passes it one too.

The avatar menu moves to showDynamicMoreDialog and the gift flow to showGiftPanelDialog. Both keep the same arguments and order. So I need to make sure DialogUtils exposes those methods with matching parameter types. I also need to check that showGiftPanelDialog hands the chosen gift to DynamicListCallback as a DialogValueListener, as showGiftDialog did. chatUnlockPending is still cleared right after the unlock dialog is shown.

A test should pin down several things. Opening a chat for each of the three user kinds writes the expected pair of flags and launches the expected activity. A gift priced above the stored total balance, or no stored user, brings up the top-up tip and sends nothing. An affordable gift calls sendGift with its id and useFree false and records the effect URL. A free message sends id 0 with useFree true and an empty effect. The avatar tap opens the "more" sheet with actions 1, 0 and 2 in that order.